Locking a category in BLOQUEO PARENTAL fails to hide it everywhere. TV EN VIVO and the GUÍA each build their own catalogue session or PIN store, separate from the account's player controller. The lock is wanted to show at once on every screen that lists channels.

Today `CatalogScreens.session` uses the main screen's player controller's catalogue session when the controller is a `g93`. Otherwise it builds a fresh `CatalogSession` over a new `PinStore(context, "play_parental_pin")`, gated by the `show` flag. The guide always builds its own session whose action returns true, and TV EN VIVO makes its own `PinStore`. So the parental state lives in several separate instances, and a locked category can still show up. I'll make `session` take only the controller and credentials, cast it to `g93`, and use its playlist source's `catalog()`. The fallback goes, along with the `context` and `show` parameters. The cast now throws if no controller is passed, so every caller must hand one in.

Beyond this file, `GuideViews.show` gains a controller parameter and goes through `CatalogScreens.session`. `LiveViews` takes its pins from the controller's source. Callers of `show` and `session` elsewhere still need a look. The settings test should go through the UI rather than read the session directly. After locking Noticias, TV EN VIVO should list Deportes Extra but not Noticias or Canal Noticias, and the PIN should still be asked on the way back into BLOQUEO PARENTAL.